The ORM schema classes for our models, including ParkingRating_Schema, RentRating_Schema, Check_Schema and Rating_Schema, call the library through single-letter methods like Schemas.b, stmt.t, stmt.R, stmt.z, stmt.n and ColumnPath.d. Nobody can tell from the code which value goes to which binding call, or what registering a schema and reading an alias actually do. Reviewing and debugging these classes is therefore guesswork. The schemas should call the library through its readable, self-describing method names, with behavior unchanged.

Right now ParkingRating_Schema registers its INSTANCE through Schemas.b, takes its alias from ColumnPath.d, and in bindArgs writes each position with t, R, z or n. From the values passed I can see what each one does. The long from getLastInsert goes through t, the Double score through R, and the String comments through n, with z standing in for the null case. Read that way, these are bindLong, bindDouble, bindString and bindNull, and b registers the schema. The same opaque calls show up in the sibling schemas. That includes Aliases.a and ColumnPath.a for building paths, and BuiltInSerializers.f and s for dates. So I'm switching every schema over together to register, getAlias, bindLong, bindDouble, bindString, bindNull, createPath, add, deserializeDate and serializeDate. I won't patch the calls one file at a time.

This is a renaming and must keep behavior exactly the same. The bind positions stay put: 1 for __last_insert, 2 for score, 3 for comments, and 4 for __id, which is bound only when autoId is false. The null checks stay as they are, and a null alias path still gives a null alias. Before relying on the new names I still need to check that DatabaseStatement, Schemas, Aliases and BuiltInSerializers really expose them. I also need a project-wide search for any leftover short-name callers. For tests, a round trip per model is enough: insert with null and non-null score and comments, with autoId both true and false, then read the row back and check that every column lands intact.